In the home list, a recycled row whose item has no image URL keeps the previous item's artwork. A load still pending for the earlier item can also finish into it later and show the wrong picture. Rows without an image should show no stale artwork and no spinner.

Right now, when item.getImage() returns an empty string, the bind in AdapterHome does nothing with the image. A recycled ViewHolder keeps whatever item_img_grid_artist_image last showed. If a Glide request for the previous item is still in flight, its listener can still fire and its result lands in the wrong row. The item_loader_grid_artist_image spinner also stays in whatever state it was left in. Calling setImageBitmap(null) alone would blank the view, but it would not stop a pending request from filling it later. Glide.with(activity).clear on the ImageView cancels that request and resets the view in one step, so I'll add an else branch that calls it and sets the loader to GONE.

The same gap probably exists in every adapter, and in the popup, that skips loading on an empty URL. Those need the same treatment so the behaviour stays consistent, and the comment on the empty-URL branch has to describe the new behaviour. The non-empty path and the requirement that getImage is non-null stay as they are. A test should bind a row with a URL, then rebind it with an empty one before the load completes. It should assert that the image stays empty and the loader is hidden.